In the worker service class, the field and constructor parameter holding the MWC worker are named just `w`. This makes the code harder to read, especially where the info method pulls the thread pool worker through it. A descriptive name is wanted, with no change in behaviour.

The service keeps an `MWCWorker` in a private field called `w`, sets it from a constructor parameter also called `w`, and the info-building method reads `this.w.getEventDrivenThreadPoolWorker()` to fill the result map with thread size details. The single-letter name tells a reader nothing. Right next to it there is a local variable named `worker` for the thread pool worker, so the two are easy to mix up. I'm renaming the field and the parameter to `mwcWorker` so the name says which worker it is.

The field is private, so the rename stays inside this class. Other code passes the worker by position in the constructor, and that call shape does not change. I leave the local `worker` as it is. Behaviour is the same, including the null default. The map keys such as CLIENT_THREAD and CLIENT_ACTIVE_THREAD should still be filled from the injected worker.